Several group chat tests share the same three setup steps. The peer invites the app's user into a room, the test opens that room's screen from the chat list, and it waits until the room reports it is joined. Each test copies these steps word for word, so a change to how an invited room gets joined has to be made in four places, and the copies can drift apart. Each of these tests should instead get a joined room screen in one short step that reads clearly. The behaviour checked and the wait used must not change.

Right now, singleChoiceResultsCountEachOption, multipleChoiceRemembersTheUsersAnswer, driveFileGoesToTheRoom and messagesGoBothWaysAndAreStored all begin with the same block. They call room.invite(userJid, ...) with a reason string, then openFromChatList(room.getRoom()). Then they assert through TestSupport.waitFor that chat.mucChat is non-null and isJoined(), within WAIT. The only thing that varies is the invite reason: the two poll tests pass "Poll" and the other two pass "Friends".

I want a helper method in the test class that takes the MultiUserChat and the reason, and returns the joined MUC_Chat. I'll call it joinInvited and put it beside openFromChatList, since it builds directly on that method. The helper keeps the assertTrue around the wait, so a room that never joins still fails the test at setup, just as it does today. The lambda captures the local chat, which is effectively final, so that still compiles inside the helper. It declares throws Exception, matching the tests that call it. The reason string stays a parameter so each test's invite stays the same. I'm not hard-coding it or dropping it.

I could fold the invite into peerRoom, but a few other tests probably use peerRoom without inviting the user, or invite at a different point. Keeping the two steps separate is the smaller and safer choice. The joined condition could also live inside openFromChatList. That method, though, is really about getting from the chat list to the room's screen, and other callers may not expect it to block until the join. So I'm adding a new helper and leaving openFromChatList alone.

Nothing in production code changes. Other tests in this file may open rooms in a different way; those I leave as they are, and any that exactly repeat this sequence should probably be checked for the same cleanup.

No new test is needed, because this is a pure refactor. The four tests themselves are the check: they should keep passing with the same assertions after setup. That includes the poll vote counts, the multiple-choice answers, the drive file upload to the room, and messages both sent and stored. If the helper got the order wrong, such as opening the room before the invite, those tests would time out on the join wait. That makes them a fair guard for this change.